UnitCompletionCallback no longer matches the project's callback and progress types. The mapper interface now lives under functions with an accept method, and progress arrives as model.DownloadState instead of widgets.ProgressState. The callback should compile against these and keep redrawing units on each emission.

Right now UnitCompletionCallback implements operators.Mapper by overriding map(Object) and casts the incoming object to widgets.ProgressState. The project's mapper type is now functions.Mapper, whose single method is probably accept rather than map, and progress emissions are typed as model.DownloadState. So the import, the overridden method name and the cast all point at the old types. I'm switching the imports, renaming the override to accept, and casting to DownloadState. I keep the progressState local name so the rest of the body reads the same. I'm not adding an adapter that turns the new type into the old one, because that would keep the stale dependency alive.

The rest of the body should not change: the owner, unit and refresh field reads, the Checks.checkParameter calls, and the redraw that uses the refresh flag fixed at construction. Whatever the body reads from the state still needs a check that DownloadState provides the same accessors. A test should send a DownloadState through accept and confirm the view holder redraws with the stored unit and refresh flag. It should also confirm that a wrong object type still fails at the cast.